The Park Plaza subscription description passes arguments to ClickableSubText under the old parameter names (resourceId, resourceLink, textStyle, linkSpanStyle, onEmailClick, onLinkClick), so it no longer lines up with the shared text component's current signature. It has to be updated so it compiles again. The description must behave exactly as before: tapping the text toggles the EMAIL_PPH consent, and tapping the privacy-policy link opens the policy.

ParkPlazaDescription calls ClickableSubText with the description string resource, the privacy-policy link resource, body3, a black medium-weight SpanStyle, a text-tap callback that reports ConsentField.EMAIL_PPH and a link-tap callback that invokes onPrivacyPolicyClicked. The shared component's parameters now carry different names, so these named arguments no longer match. The values stay the same. Only the names change: text, subText, style, subTextStyle, onFullTextClicked and onSubTextClick. Mapping each old name to its new one keeps the comment's promise that description taps and the switch act on one consent.

Other call sites get renames too: EmailConfigurationDescription's ClickableSubText call gets the same ones, and the callers of annotatedLabel, Label and TextAndSubText get their own. Any other ClickableSubText callers probably need the same update and still need checking. I keep the wiring as it is rather than adding wrappers or defaults. A test should pin down that tapping the body text emits EMAIL_PPH and tapping the link fires the privacy-policy callback, not the other way round.